The search screen's retry action holds its navigation controller in a variable of the unclear type x_2 and backs out of the screen through an unexplained call k(). Its unit result is also typed wg.l_2. The retry and back behaviour should stay exactly as it is today, but this code should be written against the standard Navigation and Kotlin types so it is readable and matches the reworked search fragment.

Today SearchRetryAction chooses a branch by kind. In every case it calls x_2.q(currentFragment), then k() on the result, and any exception is swallowed. In c() it stores wg.l_2.a as its unit value. The search fragment is being rebuilt on androidx.navigation.NavController and kotlin.Unit, and ThemeSelectAction and SearchListAction are moving to kotlin.Unit too. This class should use the same types. I will keep x_2.q as the way to get the controller, type the result as NavController and call popBackStack(). That takes the controller's pop behaviour as the meaning of k(), which I infer but have not confirmed. I will also import androidx.navigation.NavController and type the unit as kotlin.Unit while still assigning wg.l_2.a. That only compiles if x_2.q returns a NavController and wg.l_2.a is a kotlin.Unit, so both need a check before I rely on them.

I am not merging the four identical switch branches. That would be a separate cleanup, and this change is only about the types. The silent catch stays, so a fragment that is not attached to a nav host still fails without a crash. A test should check that each kind pops exactly one destination, and that calling the action with no navigation controller does not throw.